The assessment form dialogs, including the M2102 assistance picker, are written against opaque single-letter AndroidX names: a base class t_2, a builder g_2, a params object c_2 with fields like d, o and q, and methods f0(), m(), C and a(). Nobody can tell what the code does without guessing. Readers want these dialogs to read as ordinary DialogFragment/AlertDialog code with the same title, theme wrapper, options, click handling and stored tag as before.

Right now AssistanceDialog extends t_2 and overrides f0(). In it, it builds a g_2 around a ContextThemeWrapper over m() with StyleIds.AlertDialogCustom, copies C into answer, and casts builder.b to c_2 to poke fields: d gets the title "M2102 Types and Sources of Assistance", o gets assistanceOptions, q gets a ConfirmDialogClickListener with selector 1. It then returns builder.a(). Going by how they are used, t_2 is probably DialogFragment and f0() its onCreateDialog, m() the host activity, C the fragment tag, g_2 AlertDialog.Builder, c_2 its controller params, and a() create(). I will use the public API instead: setTitle, setItems(options, listener), create(), getTag() and requireActivity(). That is better than keeping field writes on the params, which depend on internal layout. The override needs the Bundle parameter, so android.os.Bundle gets imported.

A few things must stay as they are. The theme still goes through the ContextThemeWrapper with AlertDialogCustom, not as a theme id, and the listener is still ConfirmDialogClickListener, not the shared dispatcher. One difference: requireActivity() throws when the fragment is detached, where m() might have returned null. The sibling dialogs (SelfCareMobility, PriorDeviceUse, PriorFunctioning, Falls, DatePickerFragment) get the same conversion so the package stays consistent. A test should show the dialog with a tag and check three things: the title, the item list, and that answer equals the tag.